Converting a plain-text selection to a table can fail with a null pointer when the selection is not inside a table cell. Also, whether the dialog opens should depend only on that dialog's own setup, and the conversion should be runnable without showing the dialog.

In `show`, I build a `ChangeToTableDlg` and then check a bare `ready` to decide whether to make it visible. Because `show` is static, that name can only be read as class-wide state, not something tied to the dialog just built. I want the check to read `dlg.ready` so it clearly refers to this dialog. Whether `ready` itself becomes an instance field still needs a look where it is declared and set. In `applyChanges`, the guard that moves `endOffset` back one calls `lastcell.equals(endcell)` without checking for null. `lastcell` is probably null when the selection starts in ordinary text rather than a cell, which is the usual case for this dialog. Checking `lastcell != null` first fixes it and leaves the paragraph-start branch as it is.

I also add a public `apply()` that just calls `applyChanges()`, so tests can run the conversion without going through the dialog's buttons. A test should select plain paragraphs with no table around them and convert them without an exception. It should also check that a selection ending exactly at a paragraph start does not add an empty trailing row.